When a workflow business object such as a workflow variable has its value changed through a setter, screens bound to that field often keep showing the old value. The setter stores the new value, but anything observing the field's property is not reliably told that it changed. Every setter that has a live property should make observers see the new value each time it is called, including when it is called repeatedly. Task headers, attachments and attachment history appear to have the same problem and should behave the same way. Stale displays here mislead users about task and variable state.

Each setter in this class follows one pattern. It writes the incoming value into the existing field wrapper with `putValue`, for example `this.act_id.putValue(act_id)`. Then, if the property for that field has been created, it calls `act_idProperty.set(this.act_id)`. The important detail is that `this.act_id` is the same wrapper object every time. `putValue` changes its contents in place, and the property is handed back the very reference it already holds.

That is probably the cause. An object property of this kind usually decides whether to invalidate and notify listeners by checking whether the new value differs from the current one. Here the new value is the same reference, so the property treats the call as a no-op. No change event fires, and bound controls keep rendering what they rendered before. The property only gets a wrapper it has not seen the first time it is set; after that, every setter call is silent. This affects every field in the class: `act_id`, `act_name`, `act_type`, `act_value`, the readable, writable and required flags, `act_valueDouble`, `act_valueBlob`, `stext` and `act_lastUpdateTime`.

I have two other options. One is to allocate a fresh wrapper on every set, which would give the property a new reference. But the getters return these wrapper objects, and other code may hold onto them or rely on their identity, so swapping them out is risky. The other is to fire the change event directly, but that is usually not reachable from outside the property. The least invasive fix is to set the property to null and then set it back to the wrapper. That forces two real reference changes, so observers are always notified and end up holding the current wrapper. It keeps field identity and the existing `putValue` flow exactly as they are, and it is a one-line addition per setter.

There are edge cases. Listeners now see a brief intermediate null value, so any change listener or binding that dereferences the new value has to tolerate null. That still needs a look wherever these properties are observed. Observers also receive two notifications per set instead of none or one. This is acceptable for UI refresh, but it matters for anything that counts events. The null-check guard on the property stays in place, so objects without a created property behave as before. The same pattern exists in other domain classes, including `BoWflAttachment`, `BoWflTaskHeader` and `DcLiWflAttachmentHist`. Those need the identical treatment. In the history class, the single-statement `if` bodies have to become blocks so that both calls sit under the guard.

A test should create the property for a field, attach a listener, and call the setter twice with different values. After each call, the property's current value should show the new contents and the listener should have fired. A second test should call the setter again with an equal value and check that observers are still notified. A third should confirm that calling a setter before any property exists does not fail.